The order detail screen has three actions (cancel order, confirm receipt, delete order) that share one result stream in the view model and are told apart only by the action string. Each action repeats the same handling: drop the old listener, remember the leftover result, send the request, then listen while skipping that leftover. The copies can drift apart, and the request goes out before anything is listening for its answer. I want one shared way of waiting for an action's result, with the listener in place before the request is sent. Each action should keep its current success and failure behaviour.

Today `postCancle`, `postDelivery` and `postDetele` each follow the same steps. They call `removeObservers(this)` on `mViewModel.getmCancelSuccess()`, keep the current value in a local `Object last`, and call `mViewModel.getCancelOrder(...)` with their own action string ("cancel_order", "confirm_receive_goods", "del_cancel_order"). Only then do they attach a new observer that returns early when `result == last`. After that comes each action's own branch on `result.getStatus() == 1`: cancel and confirm call `setResult(100)` and `getData()`, delete closes the screen, and every failure shows `result.getMsg()` in a toast. The explanatory comment sits only in `postCancle`, though it applies to all three.

I have two concerns. The first is the triplication. The stale-result guard is subtle, and having three copies of it invites one of them to drift. The second is ordering. The request goes out before the observer is attached. LiveData would probably still deliver the latest value when the observer registers, so this likely works. But the code only reads correctly if you know that, and it is fragile if the view model ever emits more than once per request. Subscribing first and then sending the request makes the sequence obvious.

I'll add a private helper, `observeOrderAction`, that takes an `Observer<BaseResponse>`. It removes the existing observers, takes a snapshot of the current value as `BaseResponse`, and registers a wrapper that forwards to the given observer only when `result != last`. The explanatory comment moves onto the helper as Javadoc. Each of the three methods then passes its own status handling to the helper and calls `getCancelOrder` afterwards. I considered splitting the stream into one LiveData per action, or using a single-event wrapper. Either would need changes in the view model and would go well beyond this cleanup. Keeping the identity check preserves the current semantics exactly. This needs imports for `androidx.lifecycle.Observer` and `BaseResponse`. I still need to check that `getmCancelSuccess()` is typed so that `getValue()` yields a `BaseResponse`.

Edge cases stay as they are today. If no earlier result exists, `last` is null and the first real response passes the guard. If the view model ever reuses the same response instance for a new action, the identity check would swallow it. The old code had the same property, and I'm not changing that. The snapshot must still be taken before the request is sent. Otherwise a fast response could be mistaken for the stale value. Keeping the snapshot inside the helper, which runs before `getCancelOrder`, guarantees that order.

A test should pin down a few things. After one action (say, delete failing) leaves a result in the LiveData, starting a different action must not run its handler with that leftover value. Each action's handler should run exactly once for its own response. A status of 1 should produce `setResult(100)` plus a reload for cancel and confirm, and should close the screen for delete. Any other status should show the response message.